The view model component builder still hands out and checks against unclear local types, u6.d for the built component and t6.b_2 for the lifecycle, and it guards required inputs with an opaque helper. It should build against Hilt's real ViewModelComponent and ViewModelLifecycle contracts, with a clear error when a required input is missing, so the DI wiring is readable and matches Hilt.

Right now ViewModelComponentBuilder stores its lifecycle as t6.b_2 and returns u6.d from build(). Before building, it checks lifecycleOwner and viewModelLifecycle through I3.j_2.k(Class, value). The related pieces are moving to Hilt's types in the same pass. The builder interface v6.d now declares ViewModelComponent build(). FragmentComponentBase implements ViewModelComponent and GeneratedComponent. w6.g implements ViewModelLifecycle. So this builder has to follow, or it will no longer satisfy v6.d's build() signature.

I'm typing the field as ViewModelLifecycle rather than the concrete w6.g. The setter can still accept w6.g, since it implements that interface, and the field stays aligned with Hilt's contract. For the null checks I'm switching to Preconditions.checkBuilderRequirement, the same as the activity and service builders. Its argument order is value first, then class, which is the reverse of the old helper. Getting that order wrong is the main thing to watch. Tests should show that build() throws when either the SavedStateHandle or the lifecycle was never set. With both set, it should return a ViewModelComponent.